Test helpers that copy a raw app resource into a file exist twice. MakeJobsTest has a static raw helper used by other test classes. MyTabJobsTest's work method does the same copy inline. The code should be consolidated into one shared place so every job test uses the same copying and no one has to import it from an unrelated test class.

Today MakeJobsTest.raw makes the parent folders, opens the raw resource through the application's resources, and transfers it into a FileOutputStream. Other tests, such as the local-videos and send tests, statically import it from MakeJobsTest. MyTabJobsTest.work repeats the same steps with Files.copy and REPLACE_EXISTING. All these classes extend AppHost, so I am moving a single static raw(id, dest) into AppHost. It will use the Files.copy form, which overwrites an existing destination explicitly. It returns dest, so callers like work can chain setLastModified and the metadata calls.

Then I delete MakeJobsTest.raw and its stream imports, and drop the static imports of MakeJobsTest.raw, since inherited access covers those classes. MyTabJobsTest loses its InputStream and StandardCopyOption imports. The orphaned "Copies a raw resource" comment in MakeJobsTest probably needs a look. Existing tests that copy raw resources should keep passing unchanged. That includes copies to a path that already exists.